The dictionary code still uses "thai" names everywhere: the button field, the parameters of the record-matching helpers, the field inside WordRec, and the temporary variables in the sorting loops. This app is a Tibetan–English dictionary, so these names mislead anyone reading the code into thinking that Thai text is involved. The sort loops also label their temporaries "Thai" and "Eng" even when the values don't match those languages. Rename these identifiers so they describe what they really hold. Search results, sort order and learn-mode behaviour must not change at all.

The activity keeps a Button called thai. Three static helpers, checkRecords, checkRecords2 and checkRecords3, take parameters named english, thai and roman, and Menu.loadrecords and the WordRec constructor use the same names. Inside WordRec, the thai field holds the Tibetan script and is returned by getType. A class comment even has to warn "despite the field names". The naming probably came over from a Thai dictionary and was never updated. It doesn't break anything, but it makes every read of the matching logic harder than it needs to be.

The renames in the helper signatures and in WordRec are simple: thai becomes tibetan. The same goes for the Button field and its click-listener registration. I'm keeping the layout lookup R.id.thai as it is. Renaming the id would mean editing the layout resource, and that is separate from this code-only cleanup.

The sort loops need more thought. Each swap reads getName and getType into tempThaij, tempThail, tempEngj and tempEngl. Renaming these to tempTibetanj and friends would still be wrong. What getName and getType return depends on how the record was built. In checkRecords the eng direction stores english as the name, while the other direction stores the thai parameter first. In checkRecords2's eng branch, the name is the converted Tibetan text and the type is roman. No single language label fits every case. So I'm naming the temporaries after the accessor they come from: tempNamej, tempNamel, tempTypej and tempTypel. That stays true no matter which direction built the record. The same rename applies to all five loops, both the compareTo-based alphabetical passes and the indexOf(query)-based position passes.

The edge cases are about keeping semantics exactly as they are. In checkRecords, when learn is checked, the code sets answer to the script value and then overwrites the parameter with roman. After the rename, those two assignments must still run in the same order, using tibetan on the right side of the first and the left side of the second. Otherwise learn mode would quietly swap which form gets displayed.

The new parameter tibetan shadows the instance Button tibetan, just as thai shadowed the old Button. Because these helpers are static, the Button isn't reachable from them anyway, so nothing resolves differently. I also need to update comments that mention "the thai field", so they don't contradict the code. That includes the WordRec class comment, which can now simply say the tibetan field holds the script, read through getType. Other places that construct WordRec or call loadrecords pass arguments by position. If I've missed a reference to the old field name, the compiler will catch it. A full search for "thai" across the source is still worthwhile, to catch any leftovers.

Since this is meant to change no behaviour, a test should fix current output before the rename and compare it afterwards. First, run an English query and a Tibetan/roman query, each with both a short query (under three characters, exact match) and a longer one (substring match). Check that the found list has the same entries in the same order. Second, check the same with learn toggled on, so the swapped display still matches. Third, check the synonym list that checkRecords2 and checkRecords3 build, confirming the converted-script name and the roman type are unchanged.